The make-offer inclusions screen can crash when it opens for a draft that has never had some inclusion or addendum answered. The saved model can hold no value for fields like washers, dryers, fridges, spa/hot tub, custom inclusions, and several addendum checkboxes, and populating the screen from such a model fails. Opening a partly filled offer should instead show those yes/no pairs and checkboxes with nothing selected, as the screen already does for unexpected stored values. Answered fields must keep showing their saved state. Buyers should be able to resume any draft without the app closing.

When the inclusions fragment binds its views, it reads each inclusion flag from makeOfferModel and marks a button selected by comparing the value with the literal 1 or 0 using ==. For the yes/no pairs (washers, dryers, fridges, above-ground spa/hot tub, custom inclusions), one button gets 1 and the other gets 0. For the addendum checkboxes (additional clause, buyer contingency, water well, HOA, lead-based paint, loan assumption, waste water treatment, seller financing, short sale, other addenda), only 1 is checked. The comment above the pairs already says that a stored value other than 0 or 1 leaves both buttons of a pair unselected.

The crash comes from those getters probably returning a boxed Integer, not a primitive. Comparing an Integer with an int literal using == makes Java unbox the Integer first, and a null Integer throws a NullPointerException at that point. A draft where the user never touched a field, or where the server left it out, probably deserializes to null. Binding then dies on the first missing flag, and none of the later views get filled.

I want a null-tolerant equality check that keeps the current meaning for real values. Objects.equals(value, 1) boxes the literal, returns false for null, and compares by value otherwise. It avoids the unboxing, and it also avoids the trap of comparing two Integer objects by reference. I could write an explicit null check with a ternary at every call, but that doubles the noise across about twenty calls. I could also make the model fields primitive with a default. That would change what "unanswered" means and affect serialization in another file, so I'd rather keep the fix local to this fragment. java.util.Objects needs API 19 on Android, so I should confirm the project's minSdk allows it. I'll add the import alongside the others.

Null then simply joins the "anything other than 0 or 1" case. Both buttons of a pair stay unselected and the checkbox stays unchecked, which fits the existing comment and is the honest display for an unanswered question. Values 0 and 1 select exactly what they did before. Other integers still select nothing.

The lead-based paint checkbox reads getlBPPrior(), and the getter's name follows a different pattern from the others. That getter probably returns a primitive int, which cannot be null, so I'm leaving that comparison alone. Its return type still needs a look, and if it turns out to be boxed it should get the same treatment. The description texts set further down are untouched. Nothing else should need to change, since the save path and Next handling don't read these comparisons. It's still worth checking whether other screens compare the same getters with == and crash the same way.

A test should build a MakeOfferModel with all these Integer fields null, open the fragment, and assert it binds without throwing and that every pair button and checkbox is unselected. A second case should set each field to 1 and then to 0 and confirm the matching button or checkbox is selected and its partner is not. A third should use an out-of-range value such as 2 to pin down that nothing is selected, matching the documented behaviour.